The member token-login path names its values misleadingly. The login entry point and the body builder take parameters called token, city and region, but these actually fill the request's appKey, token and sign fields. The caller copies values into locals with the same wrong names. Anyone reading or changing this code has to trace each value to see which field it fills. The names should match the fields they populate, and the request must stay exactly as it is.

Right now tokenLogin passes its arguments to buildLoginBody. That method builds the JSON only when userId > 0 and timestamp and three other strings are non-null and non-empty. Its "token" parameter goes into the "appKey" field, "city" goes into "token" and "region" goes into "sign". In SessionLoginTask the app secret is stored in a local called token, and the user's token and sign are stored in locals called city and region. The output is correct, but the names are wrong at every step, so the code is easy to miswire on a later edit. I plan a pure rename: the value that goes into "appKey" gets its own name, because appKey is already used for the signing key, and the other two take the names of their fields, token and sign. I will not reorder the parameters to follow the JSON field order. Keeping the positions means existing callers keep passing the same values in the same slots.

The validation condition keeps the same meaning: each of the four strings is still checked for null and empty, and userId must still be positive. Only the checks are renamed to follow the new names. SessionLoginTask needs its locals renamed to match. Any other callers of tokenLogin or buildLoginBody probably compile unchanged, but I should check them for the same naming confusion. A test should build a body from distinct values and check that each lands in appKey, userId, timestamp, token and sign. It should also check that any empty string or a non-positive userId still returns null.